Multi-threaded downloads misbehave in several ways. A range whose network request fails before any data arrives never retries and stays stuck. A server that ignores the range request can have its full-file reply written at a range offset, corrupting the file. File handles and response bodies are left open. When parallel ranges finish together, the final check and rename can run twice. A stop issued while ranges are still starting does not stop them all. Removing a download listener leaves it registered. Downloads should retry, stop and finish cleanly.

Each range runs in a DownloadThread that enqueues an OkHttp call and writes into a RandomAccessFile at its offset. The flag named running works as a stop marker: the code sets it to true when a thread fails or is told to stop, and the loop that starts ranges ought to honour it. Today onFailure only sets that flag and, when retryCount is 2, saves progress and posts status 4. Below that count it does nothing, so a connection-level failure leaves the range hanging. onResponse calls retryRestart on errors, but onFailure never does. I want onFailure to call retryRestart as well, but only if no stop was requested. So I read running and call.isCanceled() before I set the flag. A cancel or pause also lands in onFailure, and it must not turn into a retry.

Neither callback closes raf, and onResponse never closes the response body. I close raf in both paths and the body in a finally block, so retries do not pile up open descriptors. onResponse also trusts whatever status it gets. A 4xx/5xx body, or a 200 full-file reply to a ranged request, gets written at starPos. I throw an IOException for a status that is not successful, or for a status other than 206 when starPos > 0. The existing catch block then sends it down the current error path, including retryRestart, rather than writing bad bytes.

saveProgress is a synchronized method on the inner DownloadThread, so each thread only locks itself. Two ranges finishing at the same moment can both see the total complete and both try the check and rename. I lock on DownloadTask2.this instead, so all threads share one lock. Inside the lock I return early when the working file is gone and the path plus fileExtension exists, because that means an earlier call already finished. Returning early is simpler than tracking a separate "completed" field, and it stays correct if the task object is reused.

The subscriber that starts the ranges currently runs on the main thread. It builds DownloadThreads and probably does file work, so I move observeOn to Schedulers.io(). In the start loop, a stop can arrive between ranges. When running is already true before a range starts, I return instead of calling updateStatus(2) and starting another thread. Separately, removeDownloadListener checks containsValue but then calls listeners2.remove(listener), which removes by key and so never removes the listener. I remove every entry whose value is that listener through values().removeAll with a singleton collection.

Tests should pin down the following. A failed call below the retry limit triggers one restart, but a cancelled call does not. A 200 reply to a request with a nonzero start offset writes nothing and goes down the error path. Two threads finishing together produce exactly one rename. A stop during startup prevents later ranges from starting. Removing a registered listener really removes it. Anything that relied on the subscriber running on the main thread, such as listener callbacks, still needs a look.